The join actions need to pass a pool membership along in their events in the form the screens use. Today there is no direct way to turn a domain membership into that screen form where the events are built. Without it, each caller has to repeat the mapping itself.

This file already imports toPoolMembershipUiModel from mappers and uses it when building pool screen models, so a mapping from the domain membership to the UI membership already exists. What is missing is a convenient extension on PoolMembershipModel that the join actions can call when they emit events. I am adding a thin extension, toPoolMembership, that delegates to toPoolMembershipUiModel(this). I am not duplicating the mapping logic, so there is a single source of truth. That means I also need to import pool.PoolMembershipModel here.

The other files that change are probably the join action code, which should call this extension instead of building the membership by hand. A test should check that toPoolMembership gives the same result as toPoolMembershipUiModel for a sample membership. It should also check that the join event carries that mapped value.